The TextView bound to tv8 in EventCheckDetailsActivity is named beforeImageIv, which suggests an ImageView. The same misleading name appears in HaveEventCheckDetailsActivity. Related detail screens use generic names like iv1, tv8 and tv9. Field names should describe what each view is and does, so readers are not misled.

Right now the tv8 TextView in EventCheckDetailsActivity is called beforeImageIv, yet it is a label. When there are no before-images, it is set to "处理前图片：（无）" and handleImageIv is hidden. The "Iv" suffix conflicts with the TextView type and with its sibling beforeVideoTv. Anyone reading the code could take it for the image view. HaveEventCheckDetailsActivity has the same problem. AllocationDetailsActivity leaves iv1, tv8 and tv9 as bare id-style names. I could rename the layout ids instead, but that touches the XML. Renaming only the fields keeps every id (tv8, iv1, tv9) as it is.

The fields are bound through ButterKnife, so each _ViewBinding class has to change with its activity. Both the assignment and the field-name string in findRequiredViewAsType need updating, and so does the nulling in unbind. In the EventCheckDetails binding I also trim the comment that said the field names don't match what they suggest. A build should catch any leftover reference. After that, a quick check that the empty-list label still shows is enough.